The accessibility service that tracks lock entries is cluttered with dead code. Several blocks parse a lock flag and then hand a value to `notifiedName` or `profileName` through throwaway temporaries, assign a field twice in a row, or declare locals (one literally named `String`) that nothing reads. The pending name given to `HomeActivity` is built by concatenating an empty string onto a value that is already a string. This noise makes the flag-and-name logic hard to follow and review. The service should read plainly while the lock behaviour stays exactly the same.

The service reads a stored name string, finds an entry in it, and takes the single character just before the entry as its lock flag. Right after parsing that flag into `isUserLocked`, the notification branch declares `nameWithLockStatus` as an empty string and assigns it to `notifiedName`. The profile branch does the same with `profileName`. Neither local is used again. In the notification-storing branch, `notifiedName` is set to `""` and then overwritten on the next line with `sb.toString().substring(13)`. That branch also declares a local named `String`, which shadows nothing useful and is never read. Further down, a local `string = arr[0]` is unused, and `profileName` is cleared and then immediately reassigned to `arr[0]`. Finally, `HomeActivity.pendingName` is set to `"" + arr[0]`, and one copy of that line is also oddly spaced.

None of this changes behaviour. It only hides what each step does. Readers have to check whether the intermediate empty assignment matters, and it does not. Nothing else in the field is read between the two writes.

My approach is to collapse each case to its single meaningful statement. `notifiedName = ""` and `profileName = ""` are written directly, and the existing comment about clearing before the password check stays. The redundant first writes and the unused locals go. The empty-string concatenation is dropped so that `pendingName` is assigned `arr[0]` directly. I also considered folding the repeated flag-parsing into a helper, since the pattern `substring(index - 1, index)` followed by `parseInt` recurs. That would mean touching the control flow across branches, and it belongs in a separate change. I am keeping this one strictly to dead stores and redundant conversions.

Edge cases are few. String concatenation with `""` would turn a null `arr[0]` into the text "null", while a direct assignment keeps it null. `arr[0]` probably comes from splitting a non-null string, so it should never be null, but that is worth confirming. The ordering of the clear before the `passstatus` check is preserved. So is the quirk where `isUserLocked` is parsed in the last profile branch but not used there. The comment says the flag is read again on the following window change, so I leave that alone.

The same clean-up fits the sibling classes. In `HomeActivity`, `LockStore.setValue` calls concatenate `""`, static wrappers such as `getDrawer` and `isAppInstalled` only forward to instance members, and a `new Handler()` is discarded. `SavePasswordActivity`, `ChangePasswordActivity`, `HelpActivity` and `LockListAdapter` have similar wrappers and concatenations, and they should be tidied in step. A test should pin down the observable behaviour. After a window event on a locked entry with `passstatus` "0", `notifiedName` and `profileName` end up empty, and `pendingName` equals the entry name exactly.